In the address manager screen, a failure while preloading or loading the address list (for example a network error on the io thread) has nowhere to go and can crash the app. The address list load can also keep delivering results after the screen is gone. Errors should be swallowed quietly, and the load should stop when the screen is destroyed.

Right now both requests are subscribed with no error handler. The preload observable is subscribed with the no-argument `subscribe()`, and the address load is subscribed with only `AddrLoadConsumer(this)`. In RxJava, a subscription with no error consumer routes any `onError` to the global handler, which by default crashes the app. The address load's subscription is also kept nowhere, so after the activity goes away it can still call back into `AddrLoadConsumer` on the main thread and hold onto the activity.

The fix is to give both subscriptions an explicit error consumer. `Functions.emptyConsumer<Throwable>()` is enough because the screen has no error UI to show. I also register the address-load subscription through `addDisposable`, which is probably the base activity's dispose-on-destroy hook; I should check that `BaseActivity2` really clears it there. I leave the preload undisposed. It runs fire-and-forget and doesn't touch the activity here, so there is no main-thread callback to cut off. A test should check that an erroring `LoadAddrRequest` or preload no longer crashes the app, and that finishing the activity stops `AddrLoadConsumer` from receiving anything.